The print history is supposed to keep at most 100 entries, but it can grow to 101. After the table has 100 rows, each new print record leaves one extra row behind. The history should never hold more than 100 records once a new entry is saved.

Right now insertAndTrim in PrintHisDao reads count(), and only if the total is strictly greater than maxTotal (100) does it delete total minus 100 of the oldest rows. After that it inserts. Because the trim runs before the insert and only brings the table down to exactly 100, the new row pushes it to 101 whenever 100 or more rows were stored. With 100 rows already stored nothing is deleted at all, so the cap is off by one. The existing comment even describes this.

I keep the order of trim then insert, though reordering would also fix the cap. Instead I reserve space for the incoming row: trigger when total is at least maxTotal and delete total minus maxTotal plus one. Then 100 rows lose 1, 105 lose 6, and below 100 nothing is removed. I'll update the comment to match. A test should pin down three cases: inserting at 99 rows gives 100 with none deleted, inserting at 100 rows gives 100 with the single oldest row gone, and inserting at 105 rows gives 100. Whether deleteOldest really orders by age still needs a look.